The concrete AST alternative types (the generated A classes) have nowhere of their own to write their class comment and class body. Today a token class writes its whole file itself. Each AST type should supply only its comment and body, on top of a shared file head, so the node classes come out consistently.

AstAltType describes a final A class, the concrete alternative of a production. Its file should contain the children, fields, constructors, clone, the accessors, the tree methods and apply calling caseA.... Today AbstractTokenType.generateType writes the whole token file on its own: the package line, the analysis imports, java.util.Map, the class header and the body. That is the pattern I am replacing with a shared head plus per-type hooks for the class comment and the body. AstAltType gets no hooks yet, so the A classes have nothing that writes their comment or body.

I override generateClassComment and generateBody in AstAltType. The comment goes to a Comments helper and the body to NodeCode.generateNodeClassBody. StartNodeType uses that same body generator, because Start is also a final node class whose children are its two elements. NodeType and TokenBaseType get their own overrides, and the token classes turn their generateType into a generateBody. Keeping the body code in output.NodeCode, rather than copying it into each type class, keeps A classes and Start consistent. Tests should compare a generated A class and Start with the expected source: fields, accessors, clone and the caseA dispatch in apply.